The field holding the SoundEffectViewModel has a different name in almost every activity. In the assembly screen it is effectsViewModel. Elsewhere it is trackingViewModel or analyticsViewModel, even though the object only plays click and back sounds and tracks nothing. These names mislead anyone reading the code into thinking analytics or tracking happens there. They also make it hard to search for every place sound effects are played. We want one accurate name for this field across the activities that use it, and no change in behavior.

Right now the assembly activity keeps its SoundEffectViewModel in a field called effectsViewModel. It gets that field from a ViewModelProvider built on viewModelFactory. It calls play on it with SoundEffect.BACK in onBackPressed. It calls play with SoundEffect.CLICK in onHelpClick, onSkipClick, onAssemblyForwardClick and onAssemblyBackClick. The name effectsViewModel is not wrong, but it is vague. Next to StepViewModel2, which it holds as assemblyViewModel, "effects" could mean many things.

The real cause is drift between activities. AlbumActivity and AccountActivationActivity call the same type trackingViewModel. ResetPasswordActivity and ForgotPasswordActivity call it analyticsViewModel. That naming is actively misleading. AccountActivationActivity even has a separate AnalyticsLogger field named settings, so one class has a real analytics object with an odd name and a sound player named as if it did analytics. I want one name that says exactly what the object does, and soundEffectsViewModel matches the type. I'll use it for the field in each activity that holds this view model.

I thought about a narrower option: rename only the clearly wrong analytics and tracking fields and leave effectsViewModel in the assembly screen as it is. That would leave two names for the same thing, so a search for soundEffectsViewModel would still miss one screen, and consistency is the whole point. Renaming the class, or wrapping the play calls in a shared base-class helper, would go beyond a naming cleanup. The activities also have different base classes (BaseImmersiveActivity, ProjectorPairBaseActivity, DataBindingActivity), so a shared helper would not fit cleanly anyway. I'll keep it to a field rename.

These are private fields, so the rename stays inside each class. Every use has to move together: the declaration, the assignment in setup, and each play call. Inside the assembly activity I'll leave the local effectsViewModelProvider variable alone. It is only a provider, and renaming it adds noise without fixing anything misleading. I still need to check that no data-binding layout refers to these names. That should be unlikely, since the fields are private and the click handlers are public methods whose names are not changing. The same rename in the other activities that are not in this set still needs to be finished.

Behavior should not change at all. The same sound plays at the same point in every handler, and in the assembly screen's forward and back clicks the sound still plays before the step changes. A compile is the main check that nothing was missed. If there is any UI test coverage, it should confirm that the back and click paths still navigate as before, for example that back still launches WelcomeActivity in a new task from the assembly screen.